The binding classes pass raw integer literals such as 2131558514 to bindInternal and inflateInternal as layout IDs. A reader cannot tell which layout a number refers to. Those values are assigned at build time and can change whenever resources are added or reordered. If that happens, the lookup can resolve the wrong binding and the cast can throw ClassCastException. Each binding's bind and inflate should refer to its layout by its resource name, so the IDs stay correct across builds.

Right now ListItemBinding.bind and ListItemBinding.inflate each reach the registry with the hard-coded value 2131558514. They read DataBinderRegistry.mapper first so the registry gets initialised. The comment above inflate says the two must use the same number, or the cast to ListItemBinding throws ClassCastException. A literal meets that rule only by accident. Nothing ties it to the layout, and a resource renumbering would silently break both calls.

The fix is to import com.quaranix.messenger.android.R and pass R.layout.list_item in both places. That keeps bind and inflate in step by construction, because both name the same constant. It also follows the numbering whenever the build reassigns it. A shared private constant holding the number would still carry the stale-value problem, so I use the R reference. The same treatment applies across the sibling bindings: IncludeWrapperBinding, IconTextBinding, EmptyStateListBinding, TabbedPagerBinding, RecyclerListBinding and others. Each gets the import and its own layout name. I still need to confirm that list_item is the layout this binding actually maps to. I also need to check that the mapper keys on R.layout values, so the lookups still resolve. A test should call bind on an inflated list_item view and call inflate directly, then check that both return a ListItemBinding without a cast failure.